The launcher's static stats wrapper is named StatsReporter3. The name does not say which tracker it wraps or what it is for, so callers like the app-lock permission guide read poorly. Rename it to a descriptive name, with every caller and reference updated and no change in behaviour.

StatsReporter3 is a thin static wrapper over the "launcher" tracker. Its Javadoc notes that most helpers send event 67262581 and tell events apart only by name_s. The numeric suffix hides that purpose. In this activity the only use is the import and one reportNamedToggle call that fires "start_page_module" / "applock_usage_open" when the usage receiver first activates. I am renaming the class to LauncherStatsReporter. I am not adding a new wrapper or alias, because a plain rename keeps exactly one entry point and leaves every static method signature as it is.

This is a pure rename. The import and the call site here change, and so does every other caller that uses reportBundleEvent, reportEvent, reportSimpleEvent or reportTrackedEvent, plus the Javadoc references in EventForwarder and the CleanManager and CPU-cooler service comments. Event ids, argument order and bundle keys must stay identical. No test needs new assertions. A clean build with no leftover StatsReporter3 references shows the rename is complete, and existing reporting behaviour should be unchanged.